The rewarded-video helper in the CSJ ad package does not work. Its `loadAd` does nothing, so no video ever loads. The state the rest of the class checks (loaded, failed, shown, closed) never changes, and users who watch a video never get their reward callback. `destroyed` also clears nothing. The class should load a rewarded video for the configured code, name, amount and orientation, report those states, grant the reward only when the SDK verifies it, and let go of its references on teardown.

Right now `loadAd(int isfull)` has an empty body and `destroyed()` is empty as well. The fields the rest of the class relies on are never set: `isloadok`, `loadError`, `isVideoShow`, `videShowTime`, `videoClose` and `mttRewardVideoAd`. So any polling logic elsewhere in the class probably waits forever or treats every attempt as a failure. I'll call `videoInit()` first, which I take to set up `mTTAdNative`; I still need to confirm that. Then I'll build an `AdSlot` from `adcode`, `codename`, `codejl` and pass `isfull` as the orientation. Then I call `loadRewardVideoAd`. I'm reusing the existing flag fields rather than adding a new callback interface, because the rest of the class already works off those flags. On error I log and set `loadError`. On load I keep the ad, attach the interaction listener, and only then set `isloadok`, so nothing can show the ad before its listener is in place.

The reward goes through `onRewardVerify`, not `onVideoComplete`. That means a finished but unverified view grants nothing. The call is also guarded against a null `mAdVideoBack`, because `destroyed` can run while a callback is still pending. `destroyed` should null out the ad, the native loader, the callback and the context, and reset `isloadok`. A test should pin these cases down: a load error sets only `loadError`; a successful load sets `isloadok`; the reward callback fires only when `verify` is true; and after `destroyed` a late verify does not crash or grant anything.